CollectionId's sealed serializer names the DeckId and ListId serializers through standalone serializer objects. The same pattern appears in other companions across the project. It should instead get each subclass's serializer from that class's own companion, so that serial names and encoded data stay the same.

Today CollectionIdCompanion.serializer() builds a SealedClassSerializer with the serial name "com.lannotec.lannotec.collection.source.CollectionId" and the CollectionId base class. It pairs parallel arrays of subclass KClasses and serializers, and the serializers are DeckIdSerializer.INSTANCE and ListIdSerializer.INSTANCE. I want each subclass serializer to come from DeckId.Companion.serializer() and ListId.Companion.serializer(), which is the same switch I'm making in the FileImportMode, SelectedCollectionsAction and other provider companions. I leave the serial name, the class order and the empty annotation array alone, because encoded data depends on them. The comment about the parallel arrays should stop naming the old serializer objects.

A test should round-trip a DeckId and a ListId through CollectionId's serializer and check that previously encoded values still decode. It should also check that the index pairing still holds. The new Kotlin CollectionIdSealedSerializer delegates to this companion, so it needs the same check on the "type" key. I still need to look at whether anything else references DeckIdSerializer or ListIdSerializer directly.